In the cart-position lookup response handler of RepairSetActivity, the returned position record is held in a variable named data1, which says nothing about what it holds. Give it a descriptive name so the cart-check branch reads clearly, without changing any behaviour.

Right now, when the response code is 200, the handler pulls the PositionInfoBean out of response.getResult().getData() into a local called data1. It null-checks it, then tests getPosiType() == 9 (the pick-up cart position type) before playing the success sound and carrying on. The name data1 hides what the object is, and the numeric suffix hints at a leftover from some other data variable. That makes the cart-check branch harder to follow next to its comments.

I'm renaming the local to positionInfoBean, after its type, and updating its uses in the null check and the posiType comparison. Those are the only uses visible in this block, but I still need to check the rest of the callback for any later reference. Nothing else changes: the 200 check, the null guard, the type-9 condition and the dialog handling stay as they are. Since behaviour is untouched, no new test is needed. A successful compile plus the existing cart-scan flow, valid cart versus other position types, is enough.